When the article detail screen is recreated, for example after rotation, it ends up holding a second detail fragment stacked in the same container, on top of the one restored from saved state. After a recreate there should be exactly one detail fragment. This keeps the screen and back handling working against a single, consistent fragment.

In onCreate, ArticoloDetailActivity always builds a new ArticoloDetailFragment, gives it the arguments and adds it to R.id.articolo_detail_container. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container, so a second one is added. The `fragment` field then points at the new instance, and code that relies on that field, probably the back-key handling, may act on a different fragment than the one the user sees.

The standard fix is to ask the support fragment manager for whatever sits in the container via findFragmentById. I create and add a fragment only if none is there, and otherwise keep the restored one. I could check savedInstanceState instead, but looking the fragment up also gives me the restored instance to store in the field. The test should recreate the activity through its controller, assert that the fragment manager holds exactly one fragment, and then check that back handling still behaves as before.